The daily receipts print screen crashes in several ordinary situations. It dies on opening when no collector has been registered yet. It dies when the user leaves the screen and comes back, because it tries to connect to the printer again. It dies when the day's totals have no commission value recorded, and when the logo image file is missing or unreadable. A collector should be able to open the screen, return to it, and print the daily summary in all of these cases. Missing values should print as zero, and the text should print without a logo when there is none.

Right now the screen reads the cobrador table with moveToFirst and ignores the result. When the table is empty, the getString and getDouble calls that follow throw. In onStart it calls mConnectThread.start(). A Java Thread can be started only once, so the second onStart, after the user comes back to the screen, throws. In the print path, ValorBaixado and ValorComissao come from Double.parseDouble(getString(...)). A SQL sum over no matching values is NULL, so parseDouble gets null and fails. This is probably common for commission. doPrintImage calls getWidth on whatever BitmapFactory.decodeFile returns, and that is null when logoimp.jpg is absent or cannot be decoded.

For the collector, I only fill the fields when moveToFirst succeeds and leave them null otherwise, as the notification screen now does. For the connection, I could build a fresh connect thread in onStart, but wrapping the existing runnable in new Thread(mConnectThread) runs the same connect work on a new thread each time. The link is probably closed in onStop, which needs a check, so reconnecting on every start matches that. onStart still follows onCreate, so EnddaImpressora is already loaded when the thread reads it. For the sums, getDouble returns 0 for a NULL column, so both sums switch to it. QuantBaixado stays on parseInt because a count is never NULL. When the logo is null, doPrintImage returns early and the text still prints.

Tests should cover four things. The screen opens with an empty cobrador table. Leaving and returning reconnects without an exception. A day whose commission sum is NULL prints 0 for it. Printing with no logo file still produces the text.